The envelope detail screen and several other screens look up their views through `R.ViewIds` rather than the standard generated `R.id` class. These lookups should resolve through the normal view-ID resources, so the screens build and find their views the way Android tooling expects.

In `EnvelopeDetailActivity.onViewReady` the code inflates `activity_red_packet_detail` into `contentLayout`. It then fetches the `WithEmptyViewRefreshRecyclerView` and the notice `TextView` through `R.ViewIds.red_packet_content` and `R.ViewIds.red_packet_notice`. `R.ViewIds` is an unusual nested class name. The IDs declared in layout XML are generated under `R.id`, so these references should use `R.id`. The fix is a plain rename of the qualifier. The ID names, the casts and the code that follows (`setText(R.string.envelope_notice)`, `getSmartRefreshLayout()`) stay exactly as they are.

The same pattern appears in `AliRedPacketDetailActivity`, `EnvelopeRecordActivity`, `ExchangeListActivity`, `ExchangeDetailActivity`, `FriendInfoFragment`, `CityActivity`, `ProvinceActivity` and `SearchContactActivity`, including their holder classes. All of them need the same rename so that nothing still points at `R.ViewIds`. I'd grep the whole project for remaining uses. A useful check is that the project compiles and that opening the envelope detail screen finds a non-null recycler and notice view.